Many content holders across the app each invoke their stored composable body through their own unchecked cast to a function type. That pattern is repeated in many files and easy to get subtly wrong. The conversion should go through a single shared helper so every call site reads the same way.

In DateCardContent, invoke currently casts the stored content directly to (ColumnScope, Composer, Int) -> Unit and calls it with scope, composer and changed. The same inline cast appears in many sibling holders: TopicCardContent, BottomNavBarContent, LabelContent, SettingsContent, ContentLambda's rowSlot and others. A composable lambda is called this way, as a plain three-argument function taking the composer and changed flags, and each site repeats the unchecked cast. I want one generic conversion, asFunction in app.ui.compose, and every site should call it with the target type as a type argument.

For this file the change is small. I import asFunction and replace the cast with content.asFunction<(ColumnScope, Composer, Int) -> Unit>(), then invoke it with the same arguments, so behaviour is unchanged. I keep @Suppress("UNCHECKED_CAST") on invoke; it costs nothing. A test should show that invoking DateCardContent still composes the card body with the given scope and changed value.